The feedback details screen still drives its loading indicator through the old loading-state component, which the other presenters are moving away from. It should use the shared loading overlay, showing it during progress and hiding it on error.

Today showProgress calls startTracking on mLoadingStateComponent to put the loading state up, and showError calls stopTracking to take it down. Each also sets the toolbar title, to submitted_using or feedback_help. The other presenters now alias the loading overlay type as LoadingStateComponent. Under that contract, showOverlay replaces the old show-loading call and startTracking replaces the old hide-loading call. The field type here probably needs the same import swap. So I map the calls across: showProgress becomes showOverlay and showError becomes startTracking. It is tempting to keep the names, but the old startTracking meant "show" and the new one means "hide". Leaving it would invert the behaviour, so each call has to be translated by meaning. Why the hide call is named startTracking is unclear to me.

Neither toolbar title changes. A sibling presenter notes that while tracking, the activity's onBackPressed ignores back. That now sits next to showOverlay, so I still need to check whether back is blocked during progress and released on error under the new component. A test should check two things: showProgress calls showOverlay and sets the submitted_using title, and showError calls startTracking and sets the feedback_help title. It should also verify that no show call happens on error.